When the API root is pointed elsewhere through the api.rootUrl setting, requests to that root get no auth scope. AuthConfig.forUri recognises only the fixed Google API, content and web host suffixes. Requests to the configured root should carry the file store's scope, just as the default hosts do.

Today forUri lowercases the host and returns DRIVE_SCOPE only when the host is googleapis.com, googleusercontent.com or google.com, or ends with one of these as a dot suffix. Any other host yields null. The other call sites are being moved to build and match URLs through AbstractGoogleClient.configuredUrl and configuredHost. Once that happens, traffic can go to a root that none of these suffixes covers, and it would lose its scope. So I add one more accepting condition: the URI's string form starts with configuredUrl(GOOGLE_APIS_ROOT_URL). This mirrors the prefix checks in DriveUriUtils and DownloadRefresher, and it keeps the existing host tests unchanged rather than trying to pull a host out of the setting.

This is a plain startsWith on uri.toString(), so unlike the host checks it is case-sensitive on scheme and host. That is consistent with the existing comment in DriveUriUtils. I also update the Javadoc. Tests should check three things: a URI under a custom api.rootUrl gets DRIVE_SCOPE, an unrelated host still gets null, and with no setting the default hosts behave as before.